Many view lookups across the app still carry explicit casts on findViewById results, such as (TextView) layout.findViewById(...). Those casts are redundant with the generic findViewById, clutter the code, and trigger IDE/lint warnings. Remove them everywhere, starting with the logout confirmation dialog in SettingActivity.

In SettingActivity's logout dialog, the three TextViews tv_dialog_content, tv_dialog_ok and tv_dialog_cancel are fetched from the inflated layout with explicit (TextView) casts. Two of those casts are split across continuation lines purely because of their length. Since findViewById is generic in the API level the project probably builds against, the target type is inferred from the assignment. So the casts add nothing except warnings and noise.

I'm dropping the casts and collapsing each lookup onto one line. Behaviour is unchanged: a wrong view type would still fail at runtime, just as the explicit cast did. I'll make the same cleanup in the other places that use this pattern, namely LoadingDialog, PersonalActivity and the WheelView and Button lookups in the area, time, pay and sex picker utilities, so the style stays consistent. There's no new behaviour to test. A build plus opening the logout dialog and checking the text and buttons still work is enough.